When the simulated exam room screen cannot load its test paper, for example when the server is unreachable, the user gets no feedback. Tapping start then crashes the app instead of doing nothing. The screen should report the failure and leave start inert until the paper has loaded.

In STRoomActivity, getTestPaperData sets dataBean only when the request succeeds, and its onError is empty. The start button's listener dereferences dataBean!! right away to check today_surplus_times > 0. So if the request fails, or the user taps start before it returns, the tap throws a NullPointerException and the failure itself is never shown. I'll return early from the click listener while dataBean is null. That matches the existing comment that start relies on dataBean, and I'll extend that comment to say start does nothing until the paper loads. In onError I'll show a short Toast with the exception message. This is simpler than disabling the button and re-enabling it on success, and it still covers a late tap.

The same empty onError pattern appears in the testing and completion screens. They get matching Toasts, and the testing screen's next button ignores taps while no question has loaded. A test should run with the backend stopped and check that an offline message appears. It should also confirm that tapping start starts no activity.